The example runner treats any argument containing "=" as a name=value option. Inputs such as web addresses with query strings or base64 data ending in "=" padding are wrongly taken as options and dropped from the inputs. Only short option names like camera=deny should count as options.

Right now `run()` splits the `example.args` property on whitespace. Every argument containing "=" goes into `options`, and `inputs` is everything after the first argument that has no "=". Image sources that the decode examples take naturally contain "=": query parameters in a URL, padding at the end of base64, and probably some file paths too. These get lost from `inputs` and also pollute `options`. The `camera=deny` switch, which picks the host without permissions, still has to work.

I'll require an option to start with a short alphabetic name, 1 to 12 letters, followed by "=". The same regex classifies both lists so they stay complementary. A URL or data URL has ":" before its first "=", and long base64 has far more than 12 characters before its padding, so both stay inputs. I considered a fixed whitelist of option names, but it would need updating for every new switch. A test should show that a padded base64 string and a URL with a query arrive as inputs, while `camera=deny` still lands in `options`.